Three Swish tests in ServiceScreensTest (J65 activation with SMS code and BankID, J66 seeing and removing a temporary amount, J68 above-limit info) are still ignored as "in progress". They should run. The class also has to stop depending on an oversized screen width to fit every card of the Swish carousels. Separately, the secure-message reply test builds its attachment through a hand-configured FileProvider and sets the reply text before attaching. It should behave like a real user instead: pick a document as the picker returns it, type the message, send it, and confirm the bank stored a reply to the original message.

Today the class is configured with "w1600dp-h1600dp", with a comment saying the width is there so each Swish carousel shows all of its cards. That is a workaround. A real phone is narrow, and cards past the edge of a horizontal RecyclerView are never laid out, so a test that only works on a huge width says little about real use. The three Swish tests are marked with @org.junit.Ignore, so J65, J66 and J68 give no coverage at all. I want them running on a normal-width layout, which means keeping only the "h1600dp" height qualifier.

The click helper waits for a shown TextView with the exact text and then climbs to a clickable parent. On a narrow screen the card with the wanted text may sit off-screen inside a horizontally scrolling RecyclerView, so the search never finds it and times out. My fix is to have each failed poll inside the await nudge every horizontally scrollable RecyclerView by 300 px and then try again. For that I need a small helper that flattens the view tree into a list, so I can filter RecyclerViews whose layoutManager reports canScrollHorizontally. Writing `?: null.also { ... }` keeps the lambda's result null, so await keeps polling. The other option was scrolling to a specific adapter position, but the helper only knows the text, not the position, so a blind scroll is the simpler choice. One edge case: a vertical RecyclerView must not be touched, and the filter already excludes it. Once the end of the carousel is reached, further scrollBy calls do nothing, so a truly missing text still fails with the existing "no $text in ..." message.

With the tests enabled, J65 no longer needs the receipt activity it stores in an unused val. Opening it is enough to assert the screen appears, so I drop the binding.

For the message reply test, the current setup clears FileProvider's private static sCache through reflection, builds the provider by hand, and writes a real file into cacheDir. That is fragile and does not match what the document picker returns. I plan to use a plain content URI under the "se.velvivio.documents" authority and register an input stream for it on the shadow ContentResolver. The app then reads the bytes the way it would from a picker, and the FileProvider, ProviderInfo and File imports go away. I will keep the pdf MIME mapping.

Order matters in the reply form as well. Setting the text before the upload probably gets lost or ignored. The form likely reads the input only after a pause in typing, so I will focus the EditText, set the text after the attachment shows, sleep about 700 ms, and run one await pass so the main looper handles the delayed callback. Only then do I click send_message. A fixed sleep is not elegant, but the debounce is real wall-clock time in this setup, and I have no clock in reach to advance.

The final assertion also needs to be stronger. Checking only that OutgoingMessages/0/Body exists would pass even if the reply were unlinked. Waiting for OriginalSecureMessageId to equal 2 confirms the message went out as a reply to the opened message. What the tests should pin down overall: J65 stores account 1001 for the new number, J66 resets TemporaryAmount to 0.0, J68 shows its info from a card that needed scrolling to reach, and the reply carries the original message id before the delete removes the incoming message.